Reading the stored server list and announcement quietly turns malformed JSON into an empty result, which hides corrupted or wrongly written preferences. Parse failures should surface instead. Empty stored values should still give an empty list and a non-status announcement.

Right now readAnnounce and readServers return early for an empty string. Otherwise they call Gson's fromJson inside a try block that catches JsonSyntaxException and sets the result to null, so it then falls back to a new Announce or an empty list. The effect is that truncated JSON such as a half-written servers array, or plain text, looks exactly like "nothing stored". A bad write or a format mismatch then never shows up. I want to drop both catch blocks and the JsonSyntaxException import, and keep the isEmpty checks and the null fallbacks. The null fallbacks still matter because fromJson can return null for some inputs, so I keep those paths rather than restructuring.

The trade-off is that malformed preferences now throw out of these methods. Whether the callers in ActivityMain cope with that still needs a look. In MainScreenTest the loop over "", a truncated servers object and "not json" no longer holds for the last two. I shrink it to the empty-string case, which should still pin down zero servers and isStatus being false.